When a customer changes their phone number to one that belongs to another account, the profile screen correctly shows the sheet offering that other account. But if they choose "not now" to keep the number on their current account, the resubmission is refused again as "in use", so they can never finish. Choosing to keep the number should skip the in-use check and go straight to code verification for the new number. The first attempt should still detect the conflict and offer the other account.

Right now `AvailabilityChecker.checkAvailability` always calls `repository.updatePhoneNumber(phoneNumber, autoAssociate = false)`. The server therefore refuses a number of another account with a 409 every time. `RegistrationViewModel` already has an `ignorePhoneValidity` argument on the submit path, and the sheet's "not now" resubmits with it set to true. The availability check never receives that argument, so the second request looks just like the first and gets the same conflict back. The cause is a dropped argument, not anything on the server.

I'll give `checkAvailability` a `keepInUse` parameter that defaults to false and pass it through as `autoAssociate`. Callers that don't know about it keep today's behaviour. `RegistrationViewModel` will pass `ignorePhoneValidity` for it. I prefer this to catching the 409 in the view model and pretending it succeeded, because then the number would never actually be changed and no code would be sent. The server has to be asked to accept the number. I still need to check how the repository turns `autoAssociate` into the request. It probably sets `UpdatePhoneNumberRequest.checkInUse` to the opposite value, and the test relies on that. The class comment for `checkAvailability` should also describe the new argument.

The existing test's fake service throws the 409 whenever the number is `+31687654321`. That no longer fits, so it should refuse only when `checkInUse` is also true. The test should keep its current check that the first submit shows `ActionProfileToPhoneNumberExistsSheet` with the masked and tokenized email. Then it should call `submitPhoneNumber(ignorePhoneValidity = true)`, idle the main looper, and check two things: the last request sent has `checkInUse` false, and the dialog shown is `ActionPhoneVerification`. I'll rename the test to cover both outcomes.